The full-screen activity-style list preference dialog is built on an in-house dialog-fragment base and helper layer. It reads the preference through short, unclear accessors such as N, Z, R, X, Y, d and P, and through helpers whose origin is unclear. That makes it hard to read, hard to keep right, and tied to a layer we want to drop. The dialog should run on the standard AndroidX preference dialog API and support helpers, the same as its sibling list and multi-select dialogs. Its behaviour should not change: the same title, entries and checked row, item backgrounds chosen by position, and a saved value only on a positive close. It should also close cleanly when its preference can no longer be resolved.

Today ActivityPreferenceDialogFragment extends preference.BasePreferenceDialogFragment. It builds its window as a CompatDialog with the COUI activity-dialog theme. It gets the toolbar's back arrow through ContextHelper.Impl, turns on nested scrolling through ViewHelper.Impl, and sets item backgrounds through androidx.emoji2.text.k_2.B. None of those names say what they do. The preference access is worse. N(Z) gives the checked index, R the title, X the entries and Y the values, and d followed by P is the change-listener check and then the write. Its getPreference() casts getDialogPreference(). In onStart, an unresolvable preference leads to dismissInternal(false, false, false).

The need is to get off this private layer. These names can't be checked against any documented contract, and a misread letter is easy to miss. Each accessor maps onto a plain AndroidX call: findIndexOfValue(getValue()), getDialogTitle(), getEntries(), getEntryValues(), callChangeListener() and setValue(). So the fragment should extend androidx.preference.ListPreferenceDialogFragmentCompat, and the helpers become AppCompatDialog, ContextCompat.getDrawable and ViewCompat.setNestedScrollingEnabled. For the item background I'll use com.garberex.appcompat.cardlist.CardListItemBackground.set, which makes clear that the call picks the card-list background from the view type.

I'm not keeping a thin adapter that wraps the old base under readable names. That would keep the dependency and add another layer. The list and multi-select fragments move to the AndroidX bases as well, so all three share one lifecycle and one way of finding their preference. For the early exit in onStart I'll call dismiss() instead of dismissInternal, because dismiss() is the public way to close a DialogFragment. getPreference() stays as a typed accessor returning COUIActivityDialogPreference, but it now casts super.getPreference(). That only works if COUIActivityDialogPreference is a DialogPreference subclass. Since I'm calling ListPreference methods on it, it probably extends ListPreference, but that still needs a look.

Edge cases: the null check in onStart has to stay ahead of any other use of the preference. The code that fills the list already tests getPreference() for null before reading from it. The close path still writes only when positiveResult is true and checkedIndex >= 0, and it takes the value from getEntryValues() at that index. That matches the old behaviour of reading Y at the chosen position. The background logic still counts items with getEntries().length and uses 4 for a single item, 1 for the first, 3 for the last and 2 for any in between. Only the call that applies it changes. The new base class also has its own onCreate and dialog-closing behaviour. I need to make sure my overrides of onCreateDialog and the close handler still run the way the old ones did, and that the fragment gets the key argument the AndroidX base expects.

Other things have to change with this. Any code that creates this fragment or hands it its preference under the old base's rules needs checking. The sibling list and multi-select fragments move the same way. The multi-select one needs extra care: it should pre-check rows by matching stored values against entry values, not entry text, and its positive and negative button labels must go to the right buttons. The old imports, app.support.CompatDialog, contentcompat.ContextHelper and viewcompat.ViewHelper, should go from this file.

A Robolectric test should host the dialog through a fragment that implements DialogPreference.TargetFragment, in the same style as the list-dialog test. For this dialog it should check three things. First, the toolbar title and the checked row come from the preference's dialog title and current value. Second, picking an entry and closing with a positive result stores the matching entry value. Third, a preference that can't be resolved makes onStart dismiss the dialog instead of crashing.